Java code that reaches into the DBR/DSE picker screen's `dbrList` and `dseList` as plain fields no longer compiles now that the screen is in Kotlin. Those lists need to be readable and assignable from Java as before, without changing how the screen behaves.

Today `dbrList` and `dseList` are ordinary public Kotlin properties. Java therefore sees only `getDbrList()`/`setDbrList()` and the matching DSE accessors, not fields. Callers that probably still touch the lists directly, such as an adapter or helper written in Java, break. I could rewrite every such caller to use the getters. That spreads the change across files, and I'd still need to find each use. Marking both properties `@JvmField` exposes them as real public fields and leaves the Kotlin side unchanged. Neither property has a custom getter or setter or is `open`, so the annotation is legal and skips no logic.

I leave `dbrAllList` and the DSE copy as plain properties unless a Java caller needs them too; that still needs a check. A test, or simply compiling the Java callers, should confirm they can read and replace both lists directly.